The provider detail screen has three problems. It freezes while it downloads the provider's picture, because the download happens when the content is laid out. Phone links whose URL starts with "tel:" do nothing unless the URL happens to contain "66". A feed that is not valid XML is treated as if it loaded, so the screen fills in from broken data instead of reporting the error. The screen should stay responsive, dial any tel: link, and fail cleanly on unparseable feeds.

Today setContentFix calls HttpUtilities.DownloadImage(imageUrl) and hands the result straight to the ImageView. setContentFix runs on the UI thread, so the network fetch blocks it. The loading thread already does the slow work: it calls getFeed() and then posts to GetBaseHandler(). I'll fetch the bitmap there, right after getFeed() succeeds, using Content.get_List("Image"), and keep it in a new field. setContentFix then only sets that bitmap. I'm not adding a second thread or an async task, because the existing thread and handler already give the ordering I need: the download finishes before the post. MapScreenPic gets the same thread-and-post treatment.

In getFeed, the ParserConfigurationException and SAXException handlers print the stack trace and then fall through to "return true". A non-XML response therefore counts as success. Returning false there sends it down the same failure path as the earlier catch, which probably shows the network error. In shouldOverrideUrlLoading, the check only looks for "66", so I'll also accept URLs starting with "tel:". Tests should cover three things. A feed that points at an image file should show the network-error toast rather than load. The detail picture should be set only after the loader thread finishes and the main looper runs. A tel: link should reach the dial path.